The column-matching methods in DlFeatureColumnList copy the `columns` array with a cast to `DlColumn[]` that is no longer needed. Compilers and IDEs flag it as a redundant cast. The warning should be gone and matching behaviour should stay exactly the same.

Two methods in DlFeatureColumnList build a working array called `unMatchedCols`. One is the boolean check that first compares `columns.length` against `sz`. The other returns an `int[]` mapping when `sz == columns.length`. Both get the array by cloning `columns` and casting the result to `DlColumn[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast has no effect and only produces a redundant-cast warning. I'm dropping the cast in both places.

I'm keeping the clone itself and not switching to `Arrays.copyOf` or a manual copy. The clone is still needed: each method probably marks entries in `unMatchedCols` as matched, and `columns` must stay untouched while that happens. Runtime behaviour is unchanged, so no new test is needed. The existing tests for matching and mapping columns should pass as they are, and I only need to check that the class still compiles without the warning.